Each binding class in the app wires its view clicks through its own click-listener class and callback interface. This file uses one from com.app.account.binding.callback. Other bindings use OnClickListener, ClickDispatcher or Callback, each with a differently named callback method. Every binding, including the time picker dialog, should share one click listener and one callback contract. That way click handling is consistent and maintained in one place.

Today FragmentTimePickerBindingImpl implements ClickListener.Listener. It creates mCallback11 and mCallback12 as ClickListener instances with source ids 2 and 1. The listener calls back into onCallbackClick(int sourceId, View), which switches on the source id to reach the fragment's ClickProxy. Other bindings do the same job with their own types, such as OnClickListener.Listener and ClickDispatcher.dispatchClick. Because the types differ, nothing can be shared or changed in one place.

I'll move this binding onto the shared pair, as the other bindings are doing. It will implement ClickCallback, build its two callbacks with BindingClickListener(this, id), and rename the method to _internalCallbackOnClick. I keep the source ids exactly as they are, so case 1 and case 2 still map to the same buttons. The switch body stays untouched. The method's name and signature have to match what ClickCallback declares, and I still need to check that. The mCallback11 and mCallback12 field declarations are probably still typed as the old ClickListener, so they need a look too. The old ClickListener class can be deleted once nothing references it. A test should tap each text button and check that the right ClickProxy method runs.